The chart series extension converters for box-and-whisker, parent label layout and connector-line settings do not build. Each extends a base class that does not exist and overrides methods under its own names. They should share one read/write contract so callers can treat them uniformly.

Right now BoxWhiskerSeriesConverter, ParentLabelLayoutSerializer and ChartSeriesExtensionSerializer all extend ChartSeriesExtensionBase and mark their methods @Override. But the method names differ: readProperties/writeProperties, readParentLabelLayout/writeParentLabelLayout, readExtensions/writeExtensions. Since the base type is missing, nothing compiles. Even if it existed, no single abstract method could match all three names. I will add the base as a package-private abstract class with two methods: read(ChartSeries, SeriesLayoutProperties) and write(ChartSeries, SeriesElementData). Then I will rename each override to match. The other option is to keep the per-class names and drop the shared parent. That would leave whatever dispatches over the extension elements needing to know each concrete type, so I prefer the common contract.

The method bodies stay as they are. That keeps each class's mapping intact: box-whisker code 1 turns a flag on, parent label values 0 and 3 map to 2, and connector lines show only on 1. Any caller still using the old names probably needs updating, and I still need to search for those. Tests should compile against the base type and round-trip each converter through read and write. They should confirm the value mappings and the always-written groups are unchanged.